The ticket network handlers are inconsistent and hard to read. The submit callback builds its URL from `ApiConstants.serverAddress`, while sibling handlers use a differently named base-URL constant. It also reaches the host activity and strings through the cryptic fragment methods `j()` and `q(...)`. The handlers should share one base-URL name and use the standard fragment accessors, with behaviour unchanged.

Right now `TicketSubmitCallback.sendRequest` joins `ApiConstants.serverAddress` with "/ticket/send". Other handlers such as the satisfaction tasks refer to the same server root as `ApiConstants.BASE_URL`. The project is converging on a single `baseUrl` field, so this handler has to point at it too. Otherwise it stops compiling once the old names go away. `ApiConstants` and any remaining references to the old names still need a look.

The success path currently calls `fragment.j()` for the activity and `fragment.q(...)` for the localized message. What these methods mean is unclear from their names. Since `TicketSubmitFragment` is a fragment, `getActivity()` and `getString(...)` are the readable equivalents, and I'll switch to them. This is a rename only and should not change behaviour.

The null check on the activity stays. When the fragment is detached, no result, toast or finish happens. The extra key "key_submit_ticket " keeps its trailing space, because whatever reads the result depends on that exact string. The result code stays -1. A test should confirm that the posted URL ends in "/ticket/send" on the base URL. It should also confirm that an attached fragment sets RESULT_OK with the ticket extra and finishes, while a detached one does nothing.